In the year timetable view, the code that measures day-cell spacing and month-row height uses variable names that contradict their contents. The names suggest horizontal positions for values read from item Y coordinates, and vertical ones for the stored X values. The naming should match the meaning so readers and future editors don't misread or break the tag-placement math.

In getPosition, the two values read from timeTableYearRecyclerView children via getY() are stored in x0 and x1. The two floats loaded from SharedPrefs under "timeTable_X0" and "timeTable_X1" go into y0 and y1. The differences are then crossed over: timeTableDiffX comes from the y pair and timeTableDiffY from the x pair. The results are correct, because the horizontal spacing does come from the stored X floats and the row height from the child Y positions. But someone reading it could easily "fix" the apparent swap and break the layout of the drawn tags.

I only need to swap the names, so that y0/y1 hold the child getY() values and x0/x1 hold the stored X floats. Then timeTableDiffX is x1 - x0 and timeTableDiffY is y1 - y0. The computed numbers stay the same, so the nonzero check and the hasDrawTag guard behave as before, and nothing else needs to change. I'll leave the prefs keys alone so stored values stay compatible. A test, if any, should pin down that both diffs come out the same as before for a given layout and stored values.